The test for a voice answer to the shout-out skips the microphone permission prompt: it grants RECORD_AUDIO before opening the Live tab. So it never covers the path a real user takes. The test should tap record, see the system ask for the microphone, allow it, and only then expect the recording to start and upload.

Right now aVoiceAnswerToTheShoutOutUploadsItsRecording calls shadowOf(app).grantPermissions(Manifest.permission.RECORD_AUDIO) up front. The app therefore probably never requests the permission, and any bug in its request-and-resume handling goes untested. The driver can now allow the permission the app last asked for, and StartApp uses the same call for its <allow> tap. So I drop the upfront grant and the now-unused Manifest import. After the first tap on btnRecordPlayBack I call driver.allow(), then settle and tap again to stop.

This only works if the app itself starts recording once the permission comes back, with no second tap on record. The test checks exactly that: the second tap has to reach the preview with btnSendVoiceAnswer shown.

The driver's setup also replaces Robolectric's AudioRecord source with one that gives silence in real time. That keeps the 500 ms settle from producing an unbounded recording. What the test should confirm is that no recording starts before the allow, and that the upload still happens afterwards.